Comments in the generated DAO classes name methods by short letters such as b(), n(), j() and c0(), which match nothing in the code. Readers cannot tell which call a comment refers to. The comments should name the actual methods the code calls, so the transaction and statement-release explanations can be followed and checked against the code.

In WidgetDao, three comments name methods that do not exist in the surrounding code. The insertion adapter comment says the bind indexes follow the INSERT text in b(). The javadoc on insertAndReturnId talks about n() inside try and j() in finally. The query method's finally comment mentions calling c0(). The code itself calls setTransactionSuccessful(), endTransaction() and _statement.release(), and the SQL text comes from createQuery(). The comments were probably written against other names, and now they point nowhere. Sibling DAOs such as MessageDao, NotificationDaoImpl, AttachmentDaoImpl2 and CommentDaoImpl have the same problem with a(), i(), n(), j(), c() and c0().

The fix is to replace each letter with the real method name, matching the call that sits next to the comment. I could delete the comments, but they explain something useful: the ordering contract between the bind indexes and the INSERT text, and why release() goes in finally. No code behaviour changes, so there is nothing for a test to pin down. I still need to check the other DAO files for leftover single-letter references.